In AppointmentCreditsQuery, the labTestReports edges list is parsed as allowing null entries, so callers get a List<Edge?> and have to null-check every edge. Edges in this connection are never null; only an edge's node can be. The parsed and serialized types should be a non-null list of non-null Edge, matching the other connection queries.

Today the LabTestReports adapter reads "edges" with Edge.obj().nullable().list(). The list itself is required, but each element may be JSON null, so the local is typed List<AppointmentCreditsQuery.Edge?>?. On write, toJson uses the same nullable chain, so null entries go out as JSON null. The comment describes [null, {"node": null}] as valid input. The schema no longer allows null edges, so this nullability makes every consumer deal with a case that cannot happen. The same shift is happening in SleepQualityScores, LabReports, RequestExpressMealTracks and PopularRecipes.

I will drop .nullable() from the element adapter in both fromJson and toJson, and retype the local and its cast to List<AppointmentCreditsQuery.Edge>?. The node inside an edge stays nullable, so [{"node": null}] still parses. A JSON null inside the list should now fail in the non-null object adapter rather than be accepted. The LabTestReports model's edges property and any code that filters out null edges probably need updating too. Tests should check that [{"node": null}] parses to one Edge with a null node, that a null element throws, and that a round trip keeps the order of the edges.